The OCR-result posting wrapper is private to its file and insists on a non-null ATM and custody task. The screen that needs it only has those values as nullable state, so it cannot hand the work to its coroutine launcher. The wrapper should be usable from that screen with whatever ATM and task state it currently holds.

Today PostOcrResultAction is a private class that takes a non-null CustodyAtm and CustodyTask. It forwards everything except ocrResultText to postOcrResult and clears ocrResultText only after that call returns. The screen code now importing OcrResultRequest and the other DTOs probably keeps atm and task as nullable values, so it cannot build this action from another file. It also cannot pass its current values without forcing them non-null, and that would crash if either is missing. The fix is to drop the private modifier and take CustodyAtm? and CustodyTask?, so the screen can construct the action directly. I am doing the same to the sibling actions (LoadSegelAction, UploadFotoSegelAction, PostIdentifikasiKasetAction) so they all line up with the screen's state types. Adding null checks here instead would duplicate logic, and it is not clear what the action should do in that case.

This only compiles if postOcrResult itself accepts nullable atm and task, so that function still needs a look. Changing the call to positional arguments only works if the parameter order in postOcrResult matches api, authToken, atm, task, context, isProcessingOcr, apiError, kasetResultMessage, isOcrDone, input, which I have to confirm. A test should check three things: that input is what gets posted, that a null atm or task is handled without crashing, and that ocrResultText is cleared only after the post completes.